Defragmenting a store as a logged-in user who lacks the add or select rights goes wrong. Step one, gathering every label (users' records included), is refused. The rebuild then re-adds records into the freshly emptied files, and those adds are refused too. Defrag should keep every record and every user entry whatever rights the caller holds.

In LDB44's Defrag, GetAllLabels runs with AllowViewUsers temporarily forced true, so the user records are included. AllowSelect is left as the caller has it. For a user without select, the read comes back refused. Next the data and map files are truncated by opening LOutputFile with true. Then each collected LDictionary goes back in through AddLabel, which probably checks AllowAdd. For a user without add, every re-insert can be refused. Defrag still reports Result 1 and AffectedObjects = ld.size(), whatever actually got written.

Defrag is maintenance, not a user operation, so I want it to borrow the rights it needs the same way it already borrows AllowViewUsers. I will save AllowSelect next to OldAllowViewUsers, set it true around GetAllLabels and restore it. I will do the same with AllowAdd around the AddLabel loop. That is narrower than dropping the permission checks inside AddLabel or GetAllLabels, which other callers rely on. One edge case: an exception thrown inside the loop skips the restore. A finally block might be worth considering. The test should log in as a user lacking add and select, run Defrag, and check that the Shop.Item records and the LDB.Password entries all survive.